After saving a video, the next story does not start fresh. The music and frame chosen for the saved video carry over to the next set of photos, so a user who picked their own song and a frame finds both still applied when they select new photos. Also, after a save is cancelled from the progress screen, the next preview produces no frames at all. Each new story should start with the default music, no frame, and a full frame run, whether the last save finished or was cancelled.

Today `clearData` on `MyApplication` drops the loaded albums and empties `videoImages`, and nothing else. The selected music and `selectedFrame` survive it. So after "First" is saved with an own song and a frame, selecting new photos and opening the preview still shows that song, and choosing the same frame again probably looks like no change. I want `clearData` to reset the music through `setMusic(null)` and set `selectedFrame` back to -1. Then the next preview falls back to the default track and treats a frame pick as a fresh choice.

`setMusic` only assigns `selectedMusic`. I also want it to keep `previewPrepared` in step, true when a song is set and false when it is cleared. That way clearing the music also drops the prepared state tied to it, and the music screen's trim, which calls `setMusic` before handing its result to the preview, marks the preview as prepared. I still need to check every reader of `previewPrepared` to confirm that tying it to the music setter doesn't change behaviour anywhere else.

The cancel case has a different cause. Cancelling from the progress screen sets `MyApplication.isCancelled`. `ImageCreatorService.onHandleIntent` resets `creationStopped` and the change flags at its start but leaves `isCancelled` alone, so the next frame run sees the old cancel, stops at once and leaves `videoImages` empty. I could clear the flag where the cancel is confirmed or in `clearData`. But the service already resets its stop flags at entry, so clearing `isCancelled` there is the simplest way to make sure a new run never inherits an old cancel. The catch is that a cancel now only stops a run already in progress, not one that starts later. `PreviewTest.frameRunStopsOnFlagsAndLimitAndResumes` currently checks that a run begun with `isCancelled` set produces nothing and leaves `restartPending`. That part no longer holds, so I'll drop it and rename the test to match what it still covers: the limit, and resuming past the flags.

The new test in `SaveVideoTest` should walk through the whole sequence. It plays a preview, sets an own song via `setMusic` and calls `onActivityResult(101, RESULT_OK, null)` as the trim screen would, picks the second frame, saves "First", and runs the video service to completion. Next it selects two new photos, opens a preview, and asserts the music title is "temp", that picking the second frame sets `R.drawable.frame1`, and that `sPreviewState` is 2. Then it saves "Second", cancels from the progress screen with the dialog's positive button, clears the started services, and checks that a fresh preview builds 30 frames.

The test scaffolding needs a few changes too. `playingPreview` should keep the `ActivityController`, so each preview can be destroyed after it hands off to the progress screen. Otherwise an old preview lingers while the next story starts. The frame-picking loop becomes a shared helper. Waiting for `progress == 100` is also a weak signal now: the service resets application state before sending its finish, so I'll wait for the "Finish_create" broadcast instead. In the existing save test I'll assert the bar at 100 only after idling the main looper.

Edge cases to keep in mind: `setMusic(null)` must not break code that reads `selectedMusic` right after a save, before the next selection; that needs a look. And resetting `selectedFrame` to -1 has to match whatever "no frame" value the frame list and the video service expect.